The test harness that drives the game in a headless MicroEmulator can only press keys and read game fields. It cannot check that options survive a restart, because each run starts from whatever record stores the last run left. It cannot look at what is drawn, it cannot seed or read saved records, and it leaves the MIDlet running after a test. Key presses made while the game is still setting up a screen are sometimes lost, so tests fail at random. Menu and option tests need runs that repeat reliably, checks against real drawn pixels, and persisted data.

Today `start` launches `Headless.main` on a daemon thread with a 128 by 160 resizable device and the game's jad, then waits for the MIDlet's class loader. There is no record store argument, so I can't rely on where saved records go or whether they persist in a way the next run reads. `toMainMenu` presses once for the sound question and once to leave the intro. It then waits for the main menu by checking `autoKeyEnabled`, the menu id and a string table entry. When a press is dropped, the wait simply times out.

The dropped presses look like a timing issue in the game. When it sets up a screen it probably clears pending keys, so a press that lands in that window disappears. I could add sleeps before each press, but I don't know how long is enough. I'd rather press again until the expected state shows up: the dialog flag clearing, or `autoKeyEnabled` going false. I'll cap it at 20 tries and throw an AssertionError naming the key code. That way a key that really does nothing still fails loudly instead of looping forever. The same idea applies inside `press`. It waits for `itemNumCol` to reach zero, but if the game thread has ended, that may never happen. So the wait should also stop once `gameThread` is null.

For persistence I'll pass `--rms file` so record stores live under `.microemulator` in the user's home. That makes them shared between runs. So a fresh start deletes that directory recursively, and a separate restart path keeps it for tests that check values read back at the next start. `toMainMenu` then needs an overload that takes an already started phone, so a restarted phone can also be walked to the menu. Reading and seeding records goes through `RecordStore` directly. A missing store is returned as null rather than an exception, and writing adds record 1 if the store is empty or replaces it otherwise. One point still needs a look: whether these calls from the test thread reach the same store the MIDlet uses under the file backend.

To see what is drawn, I'll reach into `Common`'s private `instance` and `emulatorContext` fields and pull the display image as a `BufferedImage` through `J2SEMutableImage`. That name collides with the existing `screen()`, which really returns the id of the menu on top. I'll rename that one to `menu()`. It now returns -1 when `currentTab` is negative, because indexing `focusStack` with a negative tab probably fails or gives nonsense before any menu exists. Because the game repaints constantly, one pixel read can land mid-paint. So I'll add a check that polls up to 20 times, 25 ms apart, for the wanted colour. Pixels are compared with the alpha masked off.

Tests also need to read static fields of other classes the MIDlet loaded. So I'll add a variant of `get` that takes a class name and loads it through the MIDlet's loader. For cleanup, quitting calls `destroyApp(true)` on the midlet by reflection, but only when both the midlet and the game thread are non-null. Calling it on a game that has already ended probably does harm.

Tests should pin down the following. Answering yes turns sound on at volume 32, and the intro ends by itself after roughly 14 seconds. Answering no leaves sound off. Menu cursor wrapping and back navigation restore the cursor. Option changes show up both in the data fields and in the drawn volume bar. Those values come back after a restart that keeps the stores, and never after a fresh start.